Image and file uploads through AliOSS always go to the public Aliyun OSS host built from the region. That host cannot be overridden, so deployments behind a private, proxied or self-hosted object store cannot upload. The address needs to be configurable, with today's region-derived host kept as the default.

Right now the upload path in AliOSS builds a local `endpoint` string from `ossRegion` just before the put. The bucket name is built the same way, from "cim-", the region and `HMRContext.appId`. Nothing outside this method can redirect the request. The smallest fix is a public static `endpoint` field on AliOSS, in the same style as `DEFAULT_OSS_REGION`. When it is null the existing region-derived host is used, so current users see no change. The local variable shadows the field, so I have to read it as `AliOSS.endpoint` explicitly.

I am leaving the bucket name and the credential provider, which is still built from `ossRegion`, alone. A custom endpoint must therefore still serve that bucket naming. A static field is process-wide and read at upload time, so setting it mid-upload only affects later uploads. Tests should check two things. With the field null, the URL is built from the region. With the field set, its value is used verbatim.